The decode methods in message classes such as UserServerInfoMessage name their map parameter "session", but the map holds message fields like userId, gameId and optional info blocks, not session state. The misleading name confuses readers and should describe what the map actually is.

Right now UserServerInfoMessage.decode takes a Map<String, Object> named session. It puts userId and gameId, then ui, pi, ei and ci only when userInfo, propsInfo, expandInfo or checkpointInfo are non-null. The map is the message's key/value payload, so calling it session suggests it is connection or user session state, which it isn't. The same naming appears in UserDetailMessage, SignUpMessage and ResetPasswordMessage, so I'm renaming the parameter to msgMap across all of them for consistency.

This is purely a local parameter rename. Keys, null checks and put calls keep their order and meaning. Java parameter names aren't part of the override signature, so the AbstractMessage declaration and callers don't need to change, though I'll probably align the abstract declaration's name too if it also says session. No behavior changes. An existing test, if any, that decodes a message and checks keys, and checks that null info fields are omitted, should still pass unchanged.